The coin purchase screen needs to work with the reworked in-app billing layer built on the Play Billing client. It still uses the old result and purchase accessors and reads the cached inventory through an unclearly named call, so it no longer fits. It should build and behave as before: restore the cached inventory, report completed purchases to the server, and show the "already purchased" toast when an item is already owned.

Right now `PurchaseCoinFragment` reads the cached inventory through `purchaseDataManager.f()`, whose name doesn't say what it does. It calls this in `startIAP` and again when it records a purchase before the server confirms it. When it reports a purchase via `repository.updateSubscription`, it passes `purchase.getPackageName()` as the fourth argument. It picks the already-owned case by comparing `result.getFullMessage()` to the exact text "Unable to buy item (response: 7:Item Already Owned)". The new `IabResult` has `getResponse`, `getMessage` and `getDescription`, and `getDescription` formats the message as message plus " (response: …)". Its documentation gives that same string as an example, so `getDescription()` is the accessor that still matches. Callers in `PurchaseMessageActivity` are moving to the new names too, and this fragment needs the same treatment.

I'll switch both inventory reads to `getInventory()`. The data manager still needs a look to make sure it exposes that name. The fourth argument to `updateSubscription` is probably meant to be the purchase signature rather than the package name, so I'll pass `getSignature()`. I'll check the repository's parameter name and the server contract before settling that. Nothing else in the purchase flow changes. A test should pin down three things: the cached inventory is restored on start, `updateSubscription` gets the signature in that position, and a failed purchase with response 7 still shows the already-purchased toast. That last one depends on the exact description text.